After a fresh start, the user centre builds the rebate image path from rebate names that are empty until the main screen fetches them again, so it requests "ec/null". Rebate names saved by an earlier run should be available from launch, so the image loads.

In LaunchActivity, getData only seeds the region cache. It reads the cached province, city and districts and writes a default 广东 entry when none exists. Rebate names are saved through CacheInteracter.setRebateName, probably when the main screen fetches them, but nothing reads them back. CY4SApp.REBATE therefore starts each run without values, and the user centre builds "ec/null" from it. CacheInteracter has no getter for KEY_REBATE_NAME yet, so I am adding getRebateName, which goes through getObject as the other cached values do. In getData I then copy the result into CY4SApp.REBATE. getData already runs at launch and reads from CacheInteracter, so this is a small addition. Refetching from the network at launch would add a request and still leave the window before it returns.

On a first install nothing is cached yet and getRebateName returns null. In that case I keep CY4SApp.REBATE as it is and do not overwrite it with null. AppStartTest should cover it: wait until the main screen has cached the names, reset CY4SApp.REBATE to an empty RebateNameModel, launch again, then assert getMy_goods_rebate_gouwuquan returns "images/rebate_gouwuquan.png".